Fixed-position notes lose their position after a save and reload when the device uses a locale with a decimal comma, such as German. The saved reading data writes coordinates like "12,500000 30,250000", and reading them back does not give the stored values. Note positions should survive a save/load round trip under any default locale. A regression test should cover this.

In Converter, a position is turned into text with String.format("%f %f", pos.x, pos.y). That uses the default locale, so under Locale.GERMANY the output uses commas as decimal separators. Reading uses Float.parseFloat, which accepts only a dot, so neither coordinate can come back as written. I'll pass Locale.US to String.format so the stored format no longer depends on the device. Parsing with a locale-aware NumberFormat would be the other route, but the serialized format should be one fixed format, and parseFloat already expects the dot. While I'm in there, text.split("[\\s]+") yields an empty first token when the string has leading whitespace, and parseInt/parseFloat fail on it. So both list parsers should skip zero-length tokens.

The test sets the default locale to GERMANY and restores it in a finally block so other tests aren't affected. It stores a Note with setFixedPos(8, 12.5f, 30.25f), serializes through ReadingDataManager, clears the data, and loads the XML back. It asserts that load succeeds and that the first note's mPos.y is 30.25. The values have fractional parts on purpose, so the separator matters.